RoomInputControl no longer builds because the APIs it calls have been renamed. StringUtils has moved to the base util package. The low-coin dialog calls old KwDialog method names. The recharge jump uses the old JumpUtils name. The bullet-chat input needs to compile again against the current APIs. The low-coin prompt (shown when coin is under 500) must behave as before and still lead the user to star-coin recharge.

When the user sends a bullet and has fewer than 500 coins, RoomInputControl shows a KwDialog. It sets a title and message, adds an OK button that opens recharge, adds a cancel button, hides the close control, and shows the dialog in mode 3. Otherwise it hands the text to the chat manager through sendBullet. Several of the names it uses have since been renamed: setMessage, setOkBtn, setCancelBtn, setCloseEnabled, showDialog, and JumpUtils.jumpToRecharge. The StringUtils import also points at the old jx package. Other callers are moving the same way, for example the room entry calls that become openLiveRoom.

I'll make a one-to-one rename rather than wrap or reshape the dialog. The flow, the 500 threshold, the resource strings and mode 3 all stay as they are. One thing still needs a look: whether the relocated StringUtils has the same methods this file uses, and whether openStarCoinRecharge goes to the same place jumpToRecharge did. The edge case is exactly 500 coins, which should still send the bullet. A test should show the dialog below 500 with OK opening recharge, and sendBullet being called at 500 or more.